Editing a profile has three problems. When the server rejects the update with any "error" value other than 0, the screen stays open and the user sees no message, so they cannot tell what went wrong. A name made only of spaces passes the form check. The name, mobile and address saved on the device keep the user's leading and trailing spaces, while the server gets them trimmed, so the local copy can differ from what was sent. Failures should show the server's message, blank names should be rejected, and the stored values should match the sent ones.

In the response listener, the code handles only `jsonObject.getInt("error")==0`. In that case it toasts, reads `Email` from the response and writes NAME, MOBILE and ADDRESS into `Const.editor` straight from the EditTexts with no trim. The request itself sends trimmed values, so " Ann " goes out as "Ann" but is stored as " Ann ". Any other error code does nothing. `validation()` checks `username.getText().toString().isEmpty()`, so a name of only spaces gets through, even though it goes out empty once trimmed.

I'll add an else branch that shows `jsonObject.getString("msg")` in an error FancyToast, though the app elsewhere shows failures in an info FancyToast. I'm assuming the server sends `msg` on failure, as other screens probably rely on. If it doesn't, `getString` throws, and the existing JSONException catch only prints the stack trace, so the user still sees nothing. That is worth checking against the API. For storage I'll trim each field before `putString`. Trimming what is stored is simpler and more faithful than sending untrimmed values, because the server already gets trimmed text. In validation I'll trim only the name check. The mobile length check still counts every character, so "12345 6789" still passes. I'll update the doc comment so it no longer claims a whitespace-only name is accepted, and fix the listener comment in the same way.

Tests should cover these cases. An "error" of 1 with a `msg` shows that text and leaves the activity open. An "error" of 0 stores "Ann" for a name typed as " Ann ", and likewise for mobile and address. A name of only spaces fails validation with the "Please enter the username" error and takes focus. EMAIL still comes from the response rather than the field.